The WaterHistoryDAO query that returns the waterMaster row for the local day containing a timestamp, or null if that day has none, is named InsertAfterCheck. It inserts nothing and checks nothing. Readers of CupSizeActivity, MainActivity, AddWaterActivity, HistoryActivity and the tests keep having to open the DAO to learn what it does. The lookup should carry a name that states what it does. Its query and its return behaviour must stay exactly as they are, so that every call site keeps working as before.

The DAO method InsertAfterCheck runs a SELECT over waterMaster matching the local calendar date of waterDate against the given millisecond time, and returns a WaterMaster or null. In CupSizeActivity it decides whether switching units resets today's master (goal 60 with setMlUnit false for fl oz, 2000 with setMlUnit true for ml). It also decides whether setView copies today's goal into AppPref or falls back to a default. The name suggests a write, which makes those conditions read as if they insert a row when they only test whether one exists. The comments in this file repeat that misleading name.

I'm renaming the method to getMasterByDate, matching the getX style of the neighbouring DAO methods such as getTodayWaterMaster and getTodayTotalMl. I could add a wrapper and keep the old name, but that leaves two names for one query and keeps the confusing one alive, so a plain rename is cleaner. The rename has to reach every caller in one go: the interface, the generated WaterHistoryDAO_Impl, MainActivity's setWaterGoal and addWaterToDb, AddWaterActivity, HistoryActivity's chart markers, the drink helper in WaterHistoryTest, and the three call sites plus two comments in CupSizeActivity. The Room-generated implementation probably regenerates on build, but I'll update it too so the tree stays consistent.

Behaviour doesn't change: same SQL, same parameter, same null semantics. The existing WaterHistoryTest drink helper already exercises the lookup through both the null and the found paths, so once it compiles against the new name it should pin down that a day with no master returns null and a second drink on the same day reuses that day's master. The build itself is the main guard, since any missed call site fails to compile.